The bad-import test in the wallet screen tests checks two invalid recovery phrases, but the first check runs without clearing earlier toasts, and the two checks are copy-pasted blocks. Each bad input should be checked the same way from a clean toast state, and adding further cases should be easy.

At present `j2_refusesBadImport` opens the coins tab and then runs the same steps twice: click `btn_import_wallet`, answer with a phrase, wait for the "Not a valid recovery phrase or 64-hex seed" toast, and assert that `wm.hasWallet()` is false. `ShadowToast.reset()` runs only between the two attempts. So the first `waitToast` could probably match a toast left over from launch or from navigation, and the two attempts are not checked under the same conditions. The duplicated block also makes it tedious to add another bad phrase.

I'll loop over a list holding the two phrases and call `ShadowToast.reset()` at the top of each pass, so every attempt starts from an empty toast state. The click, answer, toast wait and `hasWallet` assertion stay the same. A parameterized test would also work, but a plain loop keeps it in one test with one launch, which matches how the test runs now. No other code changes. The test should still pin down that each rejected input shows its own toast and leaves no wallet.